Reading an APK's signing certificate leaks file handles whenever something goes wrong partway through. If reading an entry fails, or an entry turns out not to be signed alike, the method gives up without closing the JarFile, and sometimes without closing the entry's input stream. Callers may check many packages, so those leaked descriptors can pile up. The JarFile and every entry stream should be closed on every path, including when an exception is thrown. The result and error behaviour should stay the same.

Right now the method opens a JarFile with verification on. It walks every entry that is not a directory and not under META-INF/, and reads each one fully so its certificates get checked. It compares each entry's first certificate to the previous one and throws a SecurityException if an entry is unsigned or signed differently. The problem is that in.close() and jarFile.close() are plain statements that run only on the happy path. A read error, a verification failure raised by the read, or our own SecurityException all jump straight to the outer catch (Exception e), and the jarFile stays open, as does the entry stream when the read fails. Since that catch only prints the stack trace, callers never notice, and the handles just accumulate.

I'll wrap each entry stream's read loop in try/finally so the stream is always closed. I'll also wrap the whole enumeration in a try/finally that closes the jarFile. The Signature is built after the JarFile is closed, using only the Certificate objects already collected, which is why the close comes before it. Try-with-resources would also work, but the existing style uses explicit closes, so nested finally blocks keep the shape familiar. If the APK has no qualifying entries, certs stays null and certs[0] still throws into the catch, so that behaviour doesn't change. A test should open an APK whose entries are signed differently and check that the file is released afterwards, and that the signature string for a normal APK is unchanged.